The StructureSchema implementations don't agree on accessor names. ModuleQuery, StrucLookupSource and StrucLookupCache each name the base, relation-type, module and struc-ref lookups differently. MetadataGenerator calls methods such as getStrucRefItems and getRelationTypes on a StructureSchema, and those don't line up with what the implementations provide. Every implementation should expose the same method names, so callers can use any provider interchangeably and the code compiles.

Right now ModuleQuery overrides getBase, getRelationTypes and getStrucRefStruc, and each delegates to queryByType with StructureType.BASE, RELATIONTYPE and STRUCREFSTRUC. StrucLookupSource and StrucLookupCache override listBaseFields, listRelationTypes, listModules and listStrucRefStrucs instead. Both sets carry @Override, so they can't all match one StructureSchema. MetadataGenerator asks for yet another set of names. The interface is probably being settled on getBaseItems, getStrucRelationTypes, getModules and getStrucRefs. The name getStrucRelationTypes matters because ModelSchema already has a getRelationTypes. Keeping that name would blur which schema a relation-type list comes from.

I'll rename the three ModuleQuery methods and leave the queryByType bodies alone, so nothing changes at runtime. The two lookup classes and the MetadataGenerator call sites need the same renames. The ModelSchema loader and its callers are being renamed alongside. I'll keep the StructureType constants as they are. Any other callers of the old names still need checking. A test should build each provider and confirm getBaseItems, getStrucRefs and getStrucRelationTypes return the same lists as before for BASE, STRUCREFSTRUC and RELATIONTYPE.